Opening a saved draft from the draft list brings up the submit screen with an empty form. The category and sub-category, the description and the photo the user saved are not shown, so the draft has to be filled in again and the user cannot tell which one they opened. Separately, a location fix that comes in before the map has loaded can crash the submit screen, and that fix is not kept. A reopened draft should show its saved category, description and photo. An early fix should be kept and shown as coordinates once the screen is up.

When SubmitIssueActivity gets a "draft_issue" extra, it reads the DraftIssue and turns off mRequestingLocationUpdates, and nothing more. The category, categoryName, subCategory, subCategoryName and issueImagePath fields stay at their defaults. The form is built without them, and the submit check would later complain about a missing photo or category even though the draft has both. I will copy those fields from the draft into the activity fields. After initControls and initSpinners have looked up the views, I will fill tvCategoryName with "name - subname" in the accent colour, put the description into edDescription, and resample the photo with BmpUtils.getResampledBitmap at 800. Then the camera/gallery row is hidden and tvChangePhoto is shown, the same as after picking a photo. A category of 0 means none was chosen, so I skip the label in that case and keep the prompt. A null image path skips the photo. Setting the form fields, rather than only filling the views, also means validation sees the draft's values.

The second problem is timing. setLocation calls map.clear() and map.addMarker with no null check on map. onConnected moves the camera whenever a last location exists and tracking is on. A fix that arrives before onMapReady therefore dereferences a null map. The early fix should not be dropped, so I will still store location and latlng and write the coordinates into tvAddress. Only clear, addMarker and the camera move will be guarded on map being non-null. It still needs a look whether the map callback later places a marker at the stored latlng.

For tests, one test saves a real draft with a small temp JPEG, category 1/11 and a description. It opens the draft from DraftIssueListActivity and checks the category label, the description and that tvChangePhoto is visible. It then presses submit and expects the district alert, which proves the photo and category counted as filled. A second test builds the activity through create and start only, calls onConnected with a simulated last fix and then onLocationChanged with the same fix before resume. It then asserts that tvAddress reads "Lt: 22.8491  Lng: 72.5829".